The demo host activity for the U8 plug-ins groups its test buttons under section comments that carry codes such as "U1 XUser" and "U4 LJAction". The companion test class's doc comment uses the same codes, "U1-U6". These labels look like entries from some outside checklist. Nothing else in the project explains them, so a reader learns nothing from them and may go looking for a document that isn't there. The comments should just name what each section exercises (XUser, LJSDK, LJAd, LJAction, LJShare, the Toutiao splash ad), and the test's doc comment should match.

In U8GameActivity the setup code loads the plug-ins by class name through plugin(...), for example "com.u8.sdk.LJAction" and "com.u8.sdk.LJShare". It then creates a run of buttons, one per API call. Comments split the buttons into six blocks, and each comment starts with a code from U1 to U6 followed by the thing under test. The names after the codes already say everything useful. The codes only add an ordering and an outside reference that the code never defines. The U8Test class doc says "U1-U6" in the same way, so the two files share this private labelling.

My fix is to drop the prefixes and keep the descriptive part: "XUser", "LJSDK", "LJAd", "LJAction", "LJShare". The last block's comment becomes "The Toutiao splash ad", capitalised now that it opens the comment. I also considered explaining the codes somewhere, but that would keep alive a numbering nothing else uses, so removing them is simpler. The test's doc comment loses its "U1-U6:" prefix and keeps the rest of the sentence, which says that plug-ins load by class name and that results come from U8GameActivity.events and the server. Other tests or docs may still say "U1" or "U6". That is probably worth a quick search, but I won't claim any exist.

Only comments change, so behaviour stays exactly the same. The button labels, their order, the calls behind them and the plugin class names all stay untouched. U8Test's assertions drive the buttons and read the events, so they need no change and should pass as before. No new test is needed. Running the existing Robolectric suite is enough to confirm that nothing beyond the comments moved.